The store locator mixes up its results. The city list and a town's store list load while a map request may still be running, and they all record their outcome in one status. One request can then reset or overwrite another's result. The map may report the wrong outcome, or a spinner may stay empty or show a network error that belongs to another request. A store whose coordinates are not numbers also crashes the screen. When location services are off, the screen should plainly fall back to central Taiwan and not keep an older fix.

Right now the fragment keeps one `requestStatus` field, with codes 0 for initial, 1 for success, 2 for no data, 4 for connection error and 8 for parse error. The map requests use it. So do the city-list load in the search panel and the `default` branch of the town spinner, and each of those resets it to 0 before it starts its loader. If a map request is in flight, its result can be wiped or overwritten. The spinner tasks can then read the map's status. I considered serializing the requests or ignoring list loads while a map request runs. Both would block the search panel. A second field, `listStatus`, with the same codes, keeps the two flows apart with almost no new machinery. `CityListLoader` and `StoreListLoader` write that field, and the two UI tasks read it. In this file I only switch the two resets to it and update the comment that says they share `requestStatus`.

Separately, both marker-building blocks catch only `JSONException`. The coordinates are probably parsed with a number parser, so a bad latitude or longitude throws `NumberFormatException` and takes the screen down. I'll catch it alongside. I still need to check where each try block sits. If it wraps the whole loop, one bad store probably stops the remaining markers, which is acceptable for now.

When `gpsOK` is false, the code already sets `current` and the strings to 23.7 and 121.0. But `location` can still hold an earlier fix that later code may probably use, so I clear it there.

Tests should pin down three things. A map request's status survives a city-list load. Non-numeric store coordinates don't crash the screen. Without GPS, the screen centres on the Taiwan fallback and `location` is null.